The payment plugin's SDK callbacks use meaningless parameter names such as s, i, i1, s2, arg0–arg3 and arg1 for the login account info. This makes the result handling hard to read. For example, it is not obvious which value the switch branches on or which string gets passed to the game on failure. Rename these callback parameters to descriptive names so the code explains itself. Behaviour should stay exactly the same.

The Unicom init and pay callbacks both implement Utils.UnipayPayResultListener.PayResult with a String, two ints and a String. Right now they are named s/i/i1/s2 in one place and arg0–arg3 in the other. The pay callback switches on the first int: 1 means success, a branch retries through payXiaomi when Wi-Fi is connected, and 3 reports failure. In the failure paths it forwards the trailing string to onPluginPayFailed. The init callback only logs that string. I want the names to say what each value is: paycode, resultCode, flag and message. I also want to rename arg1 in finishLoginProcess to accountInfo, since it is a MiAccountInfo.

This is a pure rename of local parameter names inside anonymous classes. Java doesn't bind overrides by parameter name, so the @Override signatures still match and callers are unaffected. I rename every use in the bodies too: switch(resultCode) and onPluginPayFailed(message) in both failure spots, and the debugLog call. That keeps the logic byte-for-byte equivalent. I keep both PayResult implementations on the same names for consistency. I'm deliberately not touching the branch logic or the existing comment, because that would go beyond a readability change. No new test is needed, but compiling and running the existing pay flow should confirm identical behaviour.